Headless test runs never exercise painting. A key press can leave the top panel, a toast or the dialog in a state that throws when drawn, and the tests still pass. After each simulated key, the test helper should draw what the screen would draw and let any exception fail the test.

Today the key helper in Phone sends keyPressed and keyReleased to the canvas with 200 ms pauses and then returns. Nothing paints, so a null image, a bad drawRegion rectangle or a missing name on a card only shows up on a real device. I'll add a paint step at the end of the key helper. It builds a 240×320 Image and paints into its Graphics what GameCanvas.paint covers: the top window's paintContent, the topHud and bottomHud toasts when they are set, and the dialog when there is one. Any throw passes straight through. I read the toasts through the existing field reflection helper and don't change GameCanvas, which keeps test-only hooks out of the game code.

Painting everything exposes gaps elsewhere. Absent strip art needs minimum sizes, and icons that haven't been downloaded yet need a blank image instead of null. Npc and RoleSprite labels should also feed onItemSelected so that cards have names to draw. Tests should show that pressing through menus and dialogs paints without an exception.